Preference keys such as "count_points", "selected_order", "is_splash", "is_backet", "selected_transaction", "selected_period" and "card_id_user" are typed as raw strings in many screens. A single typo would make one screen silently read or write a different slot than another. Every screen should refer to each key through one shared definition, so that writer and reader stay in agreement.

In the gift settings fragment, the stored points and the order code are read when the view is built and saved when the user confirms. Both use the literals "count_points" and "selected_order". GoodsForBonusesFragment reads the same two keys, and ShellSmartFragment resets them in onResume to "" and 3, all with their own copies of the strings. Nothing ties these copies together, so a spelling slip in any one of them quietly breaks the filter. I'll add named key constants on UserPreferences, since that class already owns getParamsData, getParamsInt and the save methods. Then I'll use them at every call site, including the splash, basket, transaction and card-id keys in the other activities and fragments.

The constants must keep exactly the current string values. Otherwise values users have already stored would be orphaned. Behaviour should not change at all: same reads, same saves, same bus post. A useful check is that each constant equals its old literal, plus a grep for leftover quoted keys.